The photo carousel in the hosting photos screen refers to the pager view by a name that no longer exists in its layout binding, so the fragment fails to build. The carousel layout now exposes the pager under a different id. The fragment should work with the renamed view and keep its current behaviour: the page counter, the starting page, and the swipe sensitivity.

HostingPhotosFragment uses a CarouselBinding2 and reads the ViewPager2 through `binding.viewPager` everywhere. It attaches the adapter, jumps to `currentPage` without animation once the items are set, scales the touch slop by 2, writes the 1-based "%d/%d" counter in onStart, and registers `pageChangeListener` only between onResume and onPause. Because the pager in the carousel layout has been given a new id, the generated binding field is now `pager`, and every `viewPager` reference no longer compiles. The fix is to point each of those references at `binding.pager`. I could keep an alias, such as a local property that forwards to the old name. But the binding is generated, and an alias would leave two names for a single view, so a direct rename is cleaner.

Nothing else in the logic changes. The order still matters: items go into the adapter before setCurrentItem, so the jump isn't clamped to an empty list, and the callback still stays scoped to the resumed state. I need to check any other fragments or layouts that use the same carousel binding, since they probably need the same rename. A test should confirm that the counter reads "1/N" on the first page, that opening at a given page shows that page and count, and that swiping updates the counter only while the fragment is resumed.